The attribute enum and the classes around it call helpers with unclear short names for null checks, equality, the "no matching branch" error and the companion's constructor marker. Nobody can tell what these calls do without chasing them down, and the code is hard to review or change safely. I want these call sites to use the standard, well-known Kotlin runtime equivalents so the intent reads at a glance. Label building, title lookup and the icon and display-name mappings must behave exactly as before, and the other classes that share these helpers should follow the same convention.

Right now Attribute leans on three oddly named helpers. In buildLabel and findByTitle, m_2.e guards the incoming argument, probably a not-null parameter check. m_2.d checks the string built from toString. m_2.a compares a title against each attribute's getTitle. The switches in getIconResId and the display-name mapping end with a default that throws k_2. Companion has a constructor taking an h_2 marker that only delegates to the private constructor. The behaviour itself is fine. The problem is that none of these names say what they do, so any reader has to look each one up.

I'm mapping each helper onto the Kotlin runtime type it clearly matches, going by its arguments and how it is used. The argument-name checks become Intrinsics.checkNotNullParameter. The "toString(...)" checks become Intrinsics.checkNotNullExpressionValue. The equality test becomes Intrinsics.areEqual, which also handles a null title from getTitle. The fallthrough throw becomes NoWhenBranchMatchedException. The marker parameter becomes DefaultConstructorMarker. I could have left the aliases in place and added comments, but that keeps the indirection and still forces readers to cross-check the names. Switching to the runtime names makes the code self-explanatory and matches how the rest of the Kotlin world reads. I'm leaving the x4.n_2 import alone for now. It is a separate helper and probably deserves its own pass.

This isn't only about Attribute. EffectTextBuilder, LeaderSkillText and EffectItemFactory use the same helpers, both their companion marker constructors and their null and equality checks, and they should be converted the same way so the convention is consistent. In LeaderSkillText the value-grouping code also uses a w4.m_2 holder through c() and d(). That looks like a pair, so it becomes kotlin.Pair with getFirst and getSecond. Other files probably reference these names too and still need a look, and I should check whether the K4 and w4 helpers are still used anywhere once the conversion is done.

Tests should pin down that nothing behavioural shifts. buildLabel with an empty list still returns "". The element, type and mixed labels end in the same 属性 and タイプ suffixes. findByTitle("ドラゴン") still returns dragon, and an unknown title still gets the same fallback. Passing null where a parameter is checked still fails. getIconResId and the display-name mapping still return the expected values for each constant, such as 売却 for baikyaku and 特別保護 for hogo.